The community post tests wait a fixed time after tapping the action button or submit, then assume the post editor or the refusal dialog is ready. On a slow run they read a half-built screen and fail. They should instead wait until the screen they check is actually ready.

Right now openCreatePost clicks actionButton, sleeps 2000 ms with AppRun.idle, and then returns whatever findFragmentByTag gives back for CreatePostFragment. That can be null, or a fragment whose mentionAdapter is still unset and whose labelView1 header is still empty. The empty-post test has the same problem: it sleeps after submitButton and then reads alertDialog. A fixed sleep is a guess. It fails when the device is slow and wastes time when it is fast. Making the sleep longer would keep both faults.

I'll poll with AppRun.untilFound. It waits until the fragment exists, mentionAdapter is non-null and labelView1 has text. For the refusal I'll use AppRun.until. It waits until alertDialog is non-null, is showing, and its body equals write_something_or_media. The later asserts then check a state that is already settled rather than one we raced to. ScheduledPostTest and PostMentionTest open the editor the same way, so they need the same wait.